Relative artwork paths on media cards are resolved against a fixed placeholder host instead of the server the app is configured to talk to. As a result, any cover or poster stored as a relative path fails to load for real users, and they see the placeholder icon instead. Relative paths should join the configured server address with exactly one slash. Absolute http or https URLs should pass through unchanged. The same composable code also relies on helpers with unclear names, which makes the layout and node setup hard to review, so it should read plainly.

Today the artwork block in `MediaUiUtils` checks whether `imageUrl` starts with "http://" or "https://". If it does not, the code takes a base of "https://media.example", trims its trailing '/' characters, prefixes the path with "/" when it lacks one, and concatenates the two. The joining rules are fine. The problem is the base, which is a literal placeholder rather than the address the app is actually configured with, so every relative path points at a host that serves nothing.

The fix is to read the base from the app configuration, `AppConfig.SERVER_ADDRESS`, and keep the existing joining logic as it is. I could have built the URL with a URI resolver instead, but that treats a base with a path and no trailing slash differently, and it would change behaviour the existing comment promises. Trimming plus a forced leading slash already guarantees exactly one slash no matter how the configured address is written. The audiobook cover code probably has the same hardcoded base, so that needs a look too, along with any other screen that rewrites artwork URLs.

For edge cases, absolute URLs are untouched because of the http/https prefix check, and that check is case-sensitive as written (the `false` argument). A configured address with one or several trailing slashes still joins cleanly. If the configured address were empty, a relative path would become a bare "/path". I should confirm the configuration can't be blank at this point, although that is not something this code guards against today. A null `imageUrl` still takes the placeholder branch.

While I'm in this file, I also want the composable bodies to be readable. Each layout node currently finishes with `ComposeSupport.setKeyHash(hash, impl, setKeyHash, impl, onAttach)`. That single call hides two separate steps: setting the composite key hash on the node, and then reconciling with the attach callback. I'll write those as `ComposeNodeUpdater.set(impl, setKeyHash, hash)` followed by `ComposeNodeUpdater.reconcile(impl, onAttach)`, so every node follows the same visible sequence of set policy, locals, key hash, reconcile and modifier. The same pattern turns up in several places here: the loading, error and empty states, the artwork box, the detail column, and the progress row, bar and details column.

The layout modifier helpers are called through short, unclear names: `b.n`, `b.h` and `b.f`. From their arguments, `n` is a fixed size, `f` is a fixed height, and `h` is a minimum height with trailing default arguments. I'll switch to `size`, `height` and `heightInMin`. For the two weighted buttons, the old call passed `48.0F, 0.0F, 2`, and the trailing pair probably means "maximum left at its default". I need to check that `heightInMin(x, 48.0F)` keeps the maximum unspecified, so the buttons still only get a 48dp minimum and are not clamped. The icon sizes of 28 and 44 and the bar height of 6 stay the same. The progress fill width stays clamped between 2 and 100 percent.

A test should pin down the URL rule. With a base that has a trailing slash, both "covers/1.jpg" and "/covers/1.jpg" should resolve to base + "/covers/1.jpg". "https://..." inputs should come back unchanged, and "HTTP://..." inputs are treated as relative paths. I also want a quick visual or screenshot check that the weighted buttons keep their 48dp minimum height, and that the progress bar and placeholder icons render at the same sizes as before.